The camera and storage permission callback implements an interface with unreadable short names (d.l.a.a_2, with methods a() and b()). Anyone reading it or MainActivity cannot tell which is the "granted" path and which is "denied". Make these permission hooks read plainly so the code is easier to maintain.

PermissionCallback implements d.l.a.a_2. It overrides a(), which sets activity.permissionsGranted and then calls reloadDocuments(), and b(List<String>), which shows the "Permission Denied!!" toast. Only the Javadoc explains what each method is for. MainActivity has the same problem. It calls b_2.s(permissions) for the empty check, calls callback.a() directly when SDK_INT is below 23, and pushes the callback onto TedPermissionActivity.p. I'll switch to TedPermission's own names. The callback will implement PermissionListener with onPermissionGranted and onPermissionDenied. In MainActivity I'll use ObjectUtils.isEmpty and permissionListenerStack in the same places.

I'm only renaming, not wrapping. A thin adapter over a_2 would leave the odd names underneath, so it doesn't help. The rename has to be done everywhere at once. Otherwise the activity still calls a() on a type that no longer has it, or pushes the callback onto a stack typed to a different listener. The other callers and the activity that pops this stack still need a look. A test should pin down behaviour. onPermissionGranted sets permissionsGranted before it reloads documents. Below API 23 the callback is called directly. An empty permissions array still throws the same IllegalArgumentException.